In the shop order screen, the RecyclerView that shows the order list sits in a local named `thiView`, which says nothing about what it holds. It should get a descriptive name so the setup code is easier to read and maintain. The screen's behaviour must not change.

In `onCreate`, the activity looks up `R.id.shop_view_order_list` and stores it in a `val` called `thiView`. It then attaches a `ShopOrderAdapter` and a vertical `LinearLayoutManager` to it. The name is unclear and hides what the view is for. I'll rename it to `orderListView` and update the three places that use it: the adapter assignment, the `LinearLayoutManager` constructor that takes its context, and the layoutManager assignment. The address list activity has a local `h` doing the same job, and I'm renaming it to `listView` so the two screens read alike.

This is only a rename. The `!!` assertions and the odd parenthesised assignments stay as they are. Tidying those up would mix a style change into a change that should be easy to review. The local is used only inside `onCreate`, so nothing outside needs updating. No new test is needed. The check is that the order list still renders with the adapter and its slide-in animation.